The safety mode screen, where users switch the motion and charging alerts on and off, still uses the old scattered helpers for stored settings, the PIN check and the ad banner. The rest of the app is moving to one shared preferences store, one settings object and one utility class for ads and network checks. This screen needs to use those as well, so both alerts are saved and restored from the same place as every other setting. The switches, their toasts and the banner should behave exactly as they do now.

Right now Safety_Mode pulls in three helpers. AlarmPrefs answers isMotionAlertOn and isChargingAlertOn and stores changes through setMotionAlert and setChargingAlert. SecurityStore is built in onCreate so the screen can ask isPinSet. AdHelper.loadBanner fills the LinearLayout banner_container with a HEIGHT_300 native ad. The class comment also names AlarmPrefs as the place where each toggle is saved. Everything else works; the only problem is that these names point at helpers the project is retiring.

The replacements already exist. AppPreferences keeps every setting in one SharedPreferences file through small getString, putString and putBoolean wrappers. It has setMotionAlert and isMotionAlertOn, and for the charger it has setChargingAlert with the getter isChargerAlertOn, both backed by the "charger_alert" key. The getter's name is different from the old one, so I can't just swap the class name on that call. AppUtils has a loadBanner overload that takes an Activity, a LinearLayout and a NativeAdView.Type, so the banner call stays the same apart from the class. AppSettings takes the place of SecurityStore. I still need to confirm that it has a Context constructor and isPinSet, because the screen depends on both.

I could leave the old helpers in place as thin forwarders so this screen doesn't change at all. I'd rather not. That leaves two names for the same setting, and the next reader has to work out which one is real. Question_Ans is being moved to the same three classes at the same time, and the other screens should follow, so the old helpers can go once nothing imports them. I'll update the class comment too, so it names the preferences class that actually saves the toggles.

The order inside the screen has to stay exactly as it is. bindViews sets both switches from the stored values before bindListeners attaches the change listeners. That order keeps the initial setChecked calls from writing the prefs again or showing "Motion Alert Enabled." style toasts, and the comment in bindViews says so. Nothing here touches that order, only the names of the calls. Both getters in AppPreferences default to false, so a fresh install opens with both switches off. I need to check whether the old helper stored these flags under other keys or another file. If it did, alerts that users have already turned on may show as off after the update. That needs either a migration or a conscious decision to accept it.

The HitBuilders and AnalyticsTracker imports and the tracker field are untouched, as are the toast texts and pinSet. Beyond this file, every remaining import of AdHelper, AlarmPrefs or SecurityStore has to be found and moved. Any caller that used isChargingAlertOn has to switch to isChargerAlertOn, or it will fail to compile.

A test should open the screen with the motion flag stored as true and the charger flag as false. It should assert the switch states and that no toast appeared and nothing was written during setup. Then it should flip each switch and check that the matching boolean in the shared preferences file changed and the right toast text showed. Reopening the screen should bring back the same states. A last check should confirm that banner_container holds one ad view after onCreate.